ShortcutInfo is imported from two different packages across the codebase, launcher.info in some files and launcher.model in others. The project should use a single home for it, launcher.item, so that every file refers to the same class and the build stays consistent.

This file imports ShortcutInfo from com.nd.hilauncherdev.launcher.info, alongside LauncherDragController and TaskQueue from the launcher packages. Other files import the same class name from launcher.model instead. Two import paths for one concept make it unclear which is canonical, and they break compilation wherever the class has moved. The fix is to point every import at com.nd.hilauncherdev.launcher.item.ShortcutInfo. I am not adding aliases or keeping the old packages alive as forwarding shims, because one authoritative location is simpler than keeping duplicates in sync.

In this file only the import line changes. The usages keep the simple name ShortcutInfo, so the method bodies need no edits, provided the class at the new path offers the same members. That still needs a check. Every other file that imports from launcher.info or launcher.model has to be updated as well. The real test is a clean full build with no leftover references to the old packages. A search for the old import strings should then return nothing.